On the hotel order confirmation screen, tapping the arrival-time row or the coupons row does nothing, so guests cannot pick when they will arrive or apply a coupon before paying. Separately, acknowledging the hint dialog on this screen also cancels the room, which should not happen. Both rows should open their selection screens, and the dialog's confirm button should only close the dialog.

The view setup in HotelConfirmOrderActivity wires click handlers for the phone switch and other controls through the shared ButtonClick listener, but arrive_time_layout and coupons_layout never get a listener, so taps on them are ignored. I will register ButtonClick on both layouts next to the phone switch and add matching cases to its switch: arrive_time_layout starts AdmitplaneActivity and coupons_layout starts DiscountCouponsActivity. Routing through the existing ButtonClick keeps all of this screen's clicks in one switch rather than adding separate anonymous listeners. The phone switch case above the new ones has to keep its own break so control does not fall into the new cases. For now these are plain startActivity calls. Returning the chosen time or coupon to this screen is probably a later step and still needs a look.

In two places the hint dialog's verify text handler calls getCancelroom() and then dismisses the dialog. Confirming the hint probably releases the locked room, which the user did not ask for. I will drop the getCancelroom() call in both places and keep hintDailog.dismiss(). A test should check that tapping each row opens the right activity, and that confirming the hint leaves the locked order as it was while the dialog closes.